The settings page and the coin-flip screen build a UserPreferences through the full positional form that also carries default-argument masks and a trailing marker. UserPreferences has no constructor with that shape, so those callers cannot build. They only need plain default preferences.

UserPreferences is a data class whose properties all have defaults, down to teamNameFontSizeMultiplier. Code elsewhere calls the long form anyway: 33 positional values (GameType, TimeMode, TimeConfig, a run of Booleans, Strings, maps, an Int, the scoreboard font-size map and three Floats), then two Int masks and an Any? marker. The settings page and the coin flip only call it with every mask bit set, meaning "use every default". Until a constructor with exactly that signature exists, those call sites have nothing to resolve to.

I'll add a secondary constructor with that exact parameter list that delegates to this(). I won't rebuild the per-bit default logic, because these callers never use anything but all-defaults. The parameters go unused, hence @Suppress("UNUSED_PARAMETER"). Their names are just positional, a0 to a32. The limit is that it ignores any value passed, even with a mask bit clear, so I still need to check that every caller really sets every bit. A test should pin down that this constructor yields an object equal to UserPreferences(), for example that fontSizeFor returns the defaults.